When near-me filters are applied, the analytics event sent after the category handling cannot see the chosen filter labels (cuisine, type, cost for two, budget, gender, quick filter, service, feature and so on). Each of the two category branches keeps its own private copies. I want one event that reports whichever labels were picked on either path, with "None" for anything not chosen.

Right now the `if (!nocat)` branch and its counterpart, the branch that walks `idexist_array` from `filterStateManager`, each declare the same nine `String` labels, all starting as "None": `fatureCatStr`, `cuisineStr`, `typeStr`, `costforTwoStr`, `budgetStr`, `genderStr`, `quickFilterStr`, `serviceStr` and `featurStr`. Each branch fills them from the categories it processes. Because they are block-local, code after the if/else that builds the analytics event cannot refer to them. The two copies also have to be kept in step by hand.

I'll declare the nine labels once, just before the `if`, next to `categoryModelList`. I'll drop the per-branch declarations so each branch assigns the shared variables, and add a comment saying they exist for the event after both branches. I could send the event separately inside each branch instead, but that doubles the event-building code and is exactly the duplication I want to remove. Hoisting is the smallest change. I'll keep the existing names, odd as `fatureCatStr` and `featurStr` look, since the assignments inside the branches already use them. Every label still starts as "None", so a filter that is never matched keeps that value. A test should run both the `nocat` and the category-id path and check that the event carries the selected labels, with "None" for the unselected ones.